The guest list test and the activity invite test each build an adapter row by hand, bind it to a dated item, rebind it to an undated one, and then check the text views one at a time. The two copies are nearly identical and easy to let drift apart. Also, the first bind never checks the day text, only the year. I want a single shared check for "a reused row shows the right date". It should cover both the year and the day text on each bind, so that a recycled row cannot keep stale date text.

Right now this test creates a GuestAdapter and gets a row from onCreateViewHolder with a throwaway FrameLayout parent. It binds position 0 and asserts that year_text reads "2030年". It then rebinds the same holder to position 1 and asserts that year_text and day_text are both empty. The activity invite test repeats the same sequence with ActivityAdapter. Neither test checks day_text after the first bind, so a broken day format on a dated item would pass unnoticed. What the tests are really after is the recycling case: an item with an empty informTime or createTime must clear the text left behind by the previous item.

I'll move the create-then-rebind sequence into a protected static helper on HscTest. It takes any RecyclerView.Adapter of ViewHolder, binds one row to items 0 and then 1, and returns the year and day joined by a space for each bind. Each test then needs one assertEquals against a list: "2030年 5月1日 09:00" for the dated item and " " for the undated one. That single space means both fields are empty. I'd rather return strings than pass in expected values, because a failure message then shows everything the row displayed in one place.

This also means the FrameLayout import moves to HscTest, which already imports RuntimeEnvironment, and both test files pick up Arrays. The new expected string pins the day text exactly, so I still need to check that both adapters really format the day as "5月1日 09:00".